When a game starts in a doll room, the header shows the claw's pad, but it does not reliably name the player who is now playing. The header should show the current player's nickname, shortened to 8 letters (with an ellipsis when cut), as soon as the game begins. This matters because other viewers need to see who holds the claw. The room test should check this each time a game starts, whether from the play button or from the result dialog's "play again", so that a regression in the header shows up.

Today the helper that plays one game in the room test taps the start view and waits up to 10 for `ll_catching` to be shown. It then taps `iv_action_catch` and waits for the result dialog. Nothing checks `tv_playing_user_name`, so the room can start a game while the header is empty or shows the wrong person, and the test still passes. The fix on the app side probably fills that header from the current player's account when the game begins, cutting the nickname to 8 letters. Those files still need a look, and the test should pin the behaviour down.

I give `playAGame` a third parameter, the `ApiStandIn.Account` that plays, and pass `me` at all three call sites: the first game, the "play again" loop through `tv_dlg_positive`, and the game after the catch. After `ll_catching` shows, I wait up to 10 for the name view to be shown and to hold more than one character. Its text, with any "…" stripped, must also be a prefix of `player.nickname`. Using a prefix check rather than an exact match lets the same assertion cover both a short nickname and one that is truncated, without hardcoding the cut rule's ellipsis placement. Requiring a length over one rules out a blank view or a bare ellipsis passing the prefix check trivially.

One edge case is that the header may be filled asynchronously after the pad appears, so I poll with `Host.runUntil` instead of asserting at once. Another is a repeated game: the name must still be correct after the result dialog is dismissed by playing again. Running the check inside `playAGame` covers every start path. The remaining assertions stay as they are: the 20 deducted from `me.amount`, the guarantee catching within three games, and the next game counting from the catch.